The horizontal members view model in the video call UI is public, although it only belongs to the module's call screen. It should be hidden from other modules so the public surface stays small, and it should keep working with the reworked member-copy helper on MemberVM.

HorizontalMembersVM is a BaseObservable that holds a List<MemberVM>. Its set only acts when the incoming list differs from the current one. It then stores copies of each member and calls notifyChange, and an equal list leaves things alone and sends no notification. The class is public today. Its consumer, CallViewModel, is internal, so I can narrow HorizontalMembersVM to internal. The exposed members list uses MemberVM, which only needs to be visible inside the module. I still need to check that nothing outside the module refers to the class.

The copy helper in MemberVM's companion probably changes from taking the member as an argument to an extension declared in the companion. So the call site has to import MemberVM.Companion.copyVM and call member.copyVM(). Copying still matters, because MemberVM has mutable fields such as trackInfo and actionOnVideoClick, and the stored list should not share instances with the caller. A test should check three things: an equal list triggers no notification, a different list does trigger one, and the stored members equal the input but are different instances.